The info bottom sheets in the ad prompt for video items, and in many other screens and error handlers, are declared and built through an unclear type named d.f.b.d.o.b_2. Code that reads like BottomSheetBehavior beside it should name the Material bottom sheet dialog directly. Its behaviour must not change.

Right now the click listener builds adapter.infoSheet as a d.f.b.d.o.b_2 with the adapter's context and a theme of 0. It then sets the inflated info_tombol_lihatiklan view as content and gets BottomSheetBehavior from that view's parent. It is probably the Material BottomSheetDialog, since it takes a context and theme and works with BottomSheetBehavior. I'll use com.google.android.material.bottomsheet.BottomSheetDialog with the same arguments. I'm not wrapping it or adding a helper, because every site already calls the constructor inline.

The field type on VideoAdapter has to match, and so do the similar fields and constructors in RiwayatAdapter, both CategoryAdapters, SaranActivity, JadwalDetailAdapter and the error and response listeners. CariErrorDialogListener imports b_2 directly, so that import gets replaced. The order has to stay: setContentView first, because the parent exists only after it. A check should confirm the sheet still appears and its behavior callback still fires.